The PHP dead-code entry-points test never proves that entry points and code patterns stored in a project's settings file are read when that project opens. It only feeds hand-built XML to the manager of the default project. It also never checks how a method marked as an entry point is saved. That format is what the member readers split when they read it back, so a drift there would quietly lose user-marked methods. The test should open a real project whose stored settings hold entry points and patterns. It should also confirm that a method entry point saves with its class and reads back unchanged.

Today `codePatternsPickMembersAndEntryPointsSurviveSaveAndLoad` takes the manager of the default project, casts it to `PhpEntryPointsManagerImpl` and calls `loadState` with an element it builds by hand. That element holds a `phpClass` entry for `\App\Kernel`, an `unknown` entry for `\App\Dropped` and a pattern `\App\*Controller` with member `get*`. It then checks the pattern matching, saves, restores into a fresh manager and checks that the Kernel entry survives while Dropped does not. What it never exercises is the path a user actually hits, where the component's state comes out of a project file on open. It also never touches method entry points at all.

I want the same stored data to reach the manager the way it does in practice. I'll create a temporary directory with a `.idea/misc.xml` holding a `PhpEntryPointsManager` component with the same entries and pattern, open it with `loadAndOpenProject`, and ask `PhpEntryPointsManager.getPhpInstance(project)` for the manager. That catches a wrong component name, a wrong storage file, or a state shape that only works when handed over directly. The other PHP settings and usage-collector tests are moving to the same write-a-file-then-open-a-project approach, so this keeps them consistent. I'd rather not keep calling `loadState` directly, because that is exactly the step that hides those mismatches.

The cast only disappears if `getPhpInstance` hands back the implementation type. I need to look at that method and adjust its return type, or keep the cast, so this compiles. The existing assertions after loading can stay as they are. The pattern still accepts `getName` on `\App\UserController` and rejects it on `\App\User`. The saved output still contains `\App\Kernel` and not `Dropped`.

For methods, I'll add an entry point built from PSI proxies made with the existing `psi` helper. The class `\App\Job` is neither abstract, interface nor trait and reports itself valid, and its method `handle` points back to that class. To wrap them as reference elements I need a `RefManager`, and a `GlobalInspectionContextImpl` for the opened project can supply one. Building it with a null second argument is probably enough for a test; I should confirm that holds. The PHP ref classes may need the PHP reference-graph extension to be registered, which is probably what the factory work in the extensions file is about.

The stored form should be `TYPE="phpMethod"` with `FQNAME="\App\Job handle"`, meaning the class FQN, a space, then the method name, because that is what the member readers split on. I'll assert that exact substring and put the serialized XML in the failure message so a mismatch is readable. Then I'll load that state into a fresh `PhpEntryPointsManagerImpl` and require its saved output to equal the original string.

That equality is the real round-trip check. If the reader split the name wrongly or dropped the method, the re-saved XML would differ. The edge cases this pins down are the space-separated class-and-member form, unknown entry types still being discarded, and the order and content of entries staying stable across save and load.